The request-money details screen no longer matches the view model and the shared request-money domain model it renders. It reads state, status values, fields, strings and text styles that no longer exist. It also renders server text through an unclear helper imported from an unrelated package. The screen should build again and show a collect request correctly: a background colour for each real request state, the participant rows with copy-to-clipboard, the reference ID and share actions, and the server's styled text parts with their colour, weight, slant, underline and size.

The fragment collects `viewModel.uiState` and checks `isDetailsLoading`. It maps `data.status` through `CollectRequestState.valueOf` to choose a wave background, with cases for SENT, PENDING, APPROVED, EXPIRED, DECLINED and ALL. It shows the note box only when the status string equals SENT. It renders `serializers` entries (name and data) as `UpiComponents.BankListItem` rows. Every styled text field (name, VPA, date, highlight, footer) goes through `y0.p(it)`, imported from `com.fasterxml.jackson.annotation`. That name is unclear, and a JSON annotation package is not where text rendering should live.

The cause is drift between this screen and the types it consumes. The view model exposes `uiStateFlow`, and the loading flag is `isLoading`. The data carries `state`, `shouldDisplayNote`, `collectDetailsOverview` and `participantInformation`. `CollectRequestState` now has WAITING, COMPLETED, EXPIRED, DECLINED and FAILED. The overview exposes `iconUrl`, `amount` and `title`, and the participant exposes `participantMetadata` as key/value pairs, where each value carries a `primaryText`. The text fields are lists of `TpapTextData`. The strings and typography also moved: the action labels become `UpiStrings.refIdLabel` and `UpiStrings.share`, and both labels and the note use `AppTypography.textStyleBodySmall`. The note background colour comes from `CoreUiColors` rather than `ComposeUiColors`, so I still need to confirm that `CoreUiColors` is imported in this file.

For the background, I map each new state explicitly: WAITING to YELLOW, COMPLETED to GREEN, EXPIRED to GREY, and DECLINED and FAILED to RED. A null state keeps BLUE. The `when` stays exhaustive, so the compiler flags any state added later. The note's visibility now follows the server's `shouldDisplayNote` flag instead of a status-string comparison. Only a literal true shows the box, and a null note still draws an empty box when visible.

For text, I write a small private extension on `List<TpapTextData>` that builds an `AnnotatedString` rather than keep the unclear helper. For each part it applies a `SpanStyle`, appends the part's value, then appends its separator if there is one. Colour is parsed with `android.graphics.Color.parseColor` inside `runCatching`, so a malformed colour string falls back to `Color.Unspecified` instead of crashing composition. Bold, italic and underline apply only on a literal true, and font size falls back to `TextUnit.Unspecified`. A null value becomes an empty string.

For participant rows, I considered keeping `UpiComponents.BankListItem`, but its shape was built around the old name/data pairs. A local `ParticipantRow` keeps the layout next to its only use: the label, a spacer, the value, and an optional copy icon. Only the icon is clickable, through `debounceClickable`. The copy action still uses the row name as the clip label, but it now copies the value's `primaryText`. The icon choice still keys off whether the name contains "ID". `shareDetails` also has to read from `uiStateFlow`.

Tests should pin down several things. Each `CollectRequestState` must give the expected background, and null must give BLUE. The shimmer must show while `isLoading` is true. The note must appear exactly when `shouldDisplayNote` is true. Copying a participant row must put `value.primaryText` on the clipboard under the key label. For the text extension, the annotated string must contain the values and separators in order, a bad colour must not throw, and the bold, italic, underline and size spans must appear only when their flags or values are set.